The shared Robolectric test base can only search one view tree, usually an activity's decor view. New tests for the charging pages and favourites need two more things. They must find text in popups that open as separate windows, such as a share chooser offering 微信. They must also reach the WebView inside a layout. Both belong in the base so each test does not roll its own.

Today the base has findText, which searches under a single root view. A test can search an activity's decor view or a dialog's view, but a PopupWindow or share sheet is added as its own window. Its views never sit under the activity's decor, so findText on the activity misses them. Robolectric exposes no public list of window roots. The practical route is reflection on android.view.WindowManagerGlobal: getInstance, then the private mViews list. I copy that list before iterating, since clicks may add or remove windows. I walk it from the end so the newest window that contains the text wins. If nothing matches I return null, and the caller can treat that as "no popup appeared". Any reflective failure becomes an IllegalStateException so it is not swallowed.

A findWebView helper does a depth-first search through ViewGroups for the first WebView. The charging share test probably needs to cover both outcomes, with and without the popup, and check the matching toast. While I am here, the leftover tree-dump debugging in the feed test should go.